AddTextActivity carries leftovers that do nothing. A Toolbar is looked up in onCreate and never used, and a WindowManager is fetched from the system service before the layout listener and also never used. Their imports remain too. This dead code clutters the class and triggers unused-variable warnings. It should be gone, with no change in behaviour.

In onCreate, AddTextActivity assigns findViewById(R.id.toolbar) to a local Toolbar and never reads it. There is no setSupportActionBar call and no other use of it. Further down, where the typeface and colours are set on talleTorView, a WindowManager is taken from getSystemService(WINDOW_SERVICE) and also left unused. The sizing code runs inside the OnGlobalLayoutListener on stickerView, after layout, so it probably works from measured view sizes rather than the display. I am deleting both locals and the now-unused imports of android.view.WindowManager and androidx.appcompat.widget.Toolbar. I am not wiring the toolbar up as the support action bar. That would change what the screen looks like, and the goal is cleanup only.

The toolbar view stays in the layout, and the fragment transaction setup that follows is untouched. AddTextLandscapeActivity has the same two leftovers, so I am removing them there as well. No behaviour changes, so nothing new needs testing. A build with no unused-import warnings and a quick manual check of the add-text and edit flows are enough.